The add-plan screen's data-binding class still points at an old location for the shared binding adapters. It also reads view-model fields by names that no longer match the add-plan view model. Because of this the screen no longer builds against the rest of the app.

I want the binding to use the single shared adapters class and the view model's current field names. The enable and cancel states and the calendar command should keep working exactly as they do now. Other binding classes are being aligned in the same way, so this screen should not be the one left behind.

Today the binding reads viewModel.isEnable when any of the 0xf dirty bits are set. It registers that field as local field 1 and unboxes it with safeUnbox, so a null view model yields false. The result becomes a branch bit: 0x20 for true, 0x10 for false. When 0x20 is set, it reads viewModel.loadSuccess as local field 0. When 0xc is dirty and the view model is non-null, it reads calendarCommand and calendarListener. It also imports BindingAdapters from an app.runtime package. The other bindings are moving to com.fendetix.workout.fitness.binding.BindingAdapters, and the view model's fields are probably now named confirmEnabled, submitCommand and cancelEnabled.

I'll change only the import and the three field reads. I'll keep the local variable names, the registration indices and the dirty-flag conditions as they are. Renaming the locals or reshuffling the bits would be tidier, but it risks breaking how onFieldChange maps field indices to bits, and that mapping is what drives rebinding. calendarListener keeps its name, so that read doesn't change. The inline comments will still mention isEnable, loadSuccess and calendarCommand. That mismatch is cosmetic, but worth noting.

I still need to check that the consolidated BindingAdapters has the same adapter methods with the same signatures that this class calls further down. I also need to check that confirmEnabled and cancelEnabled are ObservableField<Boolean> and not ObservableBoolean, because the local types assume the former. A test should cover four things:
- Toggling confirmEnabled triggers a rebind.
- cancelEnabled is only observed while confirmEnabled is true.
- A null view model leaves both flags false and the commands null.
- Setting the view model hands submitCommand and calendarListener to the calendar view.